NativeImage, NativeLabel, NativeBadge and NativeMedia objects no longer read back correctly from a Parcel. The data classes were reorganized and are now Parcelize-based, so the hand-written creators point at companion CREATOR fields and ext classes that no longer sit where they used to. Restoring round-trip parceling matters because these components are passed across Android boundaries.

The NativeImage creator currently reads an optional overriding click link through NativeData.Link.CREATOR, and an optional ext through NativeComponent.NativeImageExt.CREATOR. NativeData.Link is probably now generated by kotlinx.parcelize, which hides the creator from Kotlin source, so referencing it as a companion member no longer resolves. The ext type has also moved to become nested under NativeImage. I'll use parcelableCreator<NativeData.Link>() instead. That is the supported way to get a Parcelize-generated creator, and it beats writing a second hand-rolled Link creator that could drift from the generated one. I'll also point the ext read at NativeComponent.NativeImage.NativeImageExt.CREATOR.

The read order stays as it is: a presence int before each optional field, and a non-null src string. So wire compatibility depends on the writer matching. The writeToParcel side still needs a look. The label, badge and media creators and AdInfo need the same kind of fix. A round-trip test should cover NativeImage with the link and ext both present and both null.